The SDK setup code looks up the app name through an `AppResources` class imported from `com.app.main`. Android generates the resource class as `R`, so the lookup should go through the normal generated resource class. The same holds in the other modules that use `AppResources`.

In `SdkManager`, the setup checks `appConfig.getUserId()`. When it is empty, the code falls back to `application.getString(AppResources.string.app_name)`. The class comes from `com.app.main.AppResources`. The Android build generates the resource class for a package as `R`, so this probably does not line up with the generated class and the fallback lookup would not compile. The fix is to import `com.app.main.R` and read `R.string.app_name`. The empty-check and the `setFallbackUrl(resolveChannel(application))` call right after it stay as they are.

I could leave the file alone and add some wrapper class, but nothing would gain from it. The other modules do the same swap in their own packages: the two download services, the image picker and the identify-home manager. So each file should import `R` from the package its `AppResources` came from, and the image picker shares `com.app.main.R` with `SdkManager`. A test should confirm that an empty user id ends up as the `app_name` string value.